Dagger factories in this module adapt their javax.inject providers through a helper in an unrelated camera package whose name says nothing about its purpose. Factories should use Dagger's own adapter for this, so readers can see what the conversion does and the code doesn't depend on an unrelated library.

TicketsListingRepository_Factory has two create overloads. The javax.inject one passes its Provider<TicketsRepository> through b_2.d from androidx.camera.camera2.internal.compat to get the dagger.internal.Provider that the constructor takes. The dagger overload passes its argument straight through. That call is the only reason the file imports the camera package, and the name b_2.d is unclear. Dagger already ships Providers.asDaggerProvider, which does exactly this javax-to-dagger adaptation. So I'll swap the import to dagger.internal.Providers, call it in the javax overload, and update the Javadoc that names the adapter. I'd rather switch to the library's adapter than keep the odd helper and rename it locally.

The same pattern runs through many sibling factories and members injectors, so each of them needs the same swap. Some use fully qualified names and some use imports. Comments that mention b_2.d need updating too. After the sweep, I should search for any remaining references to b_2 before deciding whether it can go. A test should check that create with a javax provider yields a factory whose get delegates to that provider's value.